The label formatter keeps its label source typed as an unclearly named type, iu0, which doesn't say what the source is or what contract it follows. Callers should be able to pass Compose Material3 SelectableDates directly, so the dependency is clear and works with the standard API.

LabelFormatter keeps a public final labelSource field, and its constructor takes that argument typed as iu0. That name tells a reader nothing. Callers and readers have to trace iu0 to learn that it is the date-selectability contract. I'm changing the field type and the constructor parameter to androidx.compose.material3.SelectableDates. I'm using the fully qualified name rather than an import so this file's imports stay as they are. I'm not adding an adapter that wraps iu0, because that would keep the unclear type around. The other constructor parameters and the field assignments stay as they are.

Other places will need to follow. Every caller that builds a LabelFormatter, and any code that reads labelSource and calls methods that belong only to iu0, has to be checked. Those probably need to switch to the SelectableDates methods such as isSelectableDate and isSelectableYear. A test should build a LabelFormatter with a stub SelectableDates and check that labelSource is the same instance after construction. If any formatting logic asks labelSource for selectability, the test should also check that it respects what the stub returns.